The summary-title lambda hands Compose's composer to SummaryTitle through an app-specific FillCallback type instead of the runtime's Composer. That type is wrong for a Compose callback. The lambda and its related callback signatures should work with the real Composer so the title renders.

StringModifierLambda stores the arguments of one SummaryTitle call: title, modifier, serializer, write and read. When invoked as a Function2, it casts p1 to FillCallback and p2 to Integer. It then forwards the stored arguments plus that callback to RiderStateSummaryScreen.SummaryTitle. The Integer is cast and ignored. The caller of a composable restart lambda passes an androidx.compose.runtime.Composer, so casting it to FillCallback is the wrong contract. Probably that is why the FillCallback type shows up across the callback interfaces instead of Composer.

The fix is to cast p1 to Composer in both parity branches of invoke. The branch choice depends on predicateSeed, and its purpose is unclear. I also need to import the runtime Composer. The sibling lambdas and the Function2/Function3 provider interfaces, such as PageFactory, DetailRenderer and SideMenuContentProvider, have to move from FillCallback to Composer together. Otherwise types mismatch at the call sites. I still need to check that SummaryTitle's last parameter accepts a Composer. A test should invoke the lambda with a Composer and an Integer. It should assert that the stored arguments and that composer reach SummaryTitle unchanged.